The bottom sheet setup for Nahj al-Balagha looks up the second caption and text views twice and keeps two differently named variables for each of the same TextViews. The long combined names are confusing and make it look as if separate views are being hidden and shown. Please tidy this so each view has one reference, with the bottom sheet showing and hiding exactly as it does today.

Right now the method fetches txt_bottomsheet_dashti_text from R.id.txt_acOneTitleNahj_bottomsheetText2. Then, a few lines later, it calls findViewById again for bottomsheetCap2 and bottomsheetText2 and stores the results in txt_bottomsheet_dashti_translate_and_bottomsheet_second_text and txt_bottomsheet_dashti_text_and_bottomsheet_second_text. The comment there says they find the same views as the lookups above. findViewById returns the same view instance for the same id, so these are only aliases. The visibility reset to VISIBLE at the start and the switch to GONE in the commentary branch work through those aliases, while the other code uses the short names. I'll drop the second pair of lookups and point both visibility spots at txt_bottomsheet_dashti_text and txt_bottomsheet_dashti_translate. I'd rather not keep the long names and drop the short ones, because the short names match the shahidi views' naming.

Before I delete anything, I want to confirm that txt_bottomsheet_dashti_translate really comes from R.id.txt_acOneTitleNahj_bottomsheetCap2. Otherwise the wrong view would be hidden. The reset to VISIBLE has to stay before the type check, so that switching from commentary back to translate brings both views back together with view_bottomsheet_Line. A test should open commentary, where both dashti views and the line are GONE, then open translate and check that all three are VISIBLE again.